The image-list callbacks, DateCallback among them, implement a Consumer interface from a `reactive.functions` package rather than the RxJava 1 `Action1` type. They should be usable as RxJava 1 subscribers and side-effect callbacks. Their behaviour, such as how the paging keyword is updated, must stay the same.

DateCallback currently implements `reactive.functions.Consumer<List<EvnoTixWrapperResult.Data.Image>>` with an `accept` method. That method reads the last image's date to set the presenter's keyword, resets the keyword to "0" when the date cannot be parsed, and, as its comment notes, throws on an empty list. Other callbacks in the project also import Consumer-style types, some from `reactive.functions` and some from `ImageCallbacks.functions`. ResultListCallback even overrides `onResult` instead of `accept`. The consistent target is RxJava 1's `rx.functions.Action1`. For DateCallback I swap the import and the implemented interface and rename `accept` to `call`, leaving the body untouched.

Writing a local adapter would keep the mismatch in place, so I won't do that. The sibling callbacks need the same rename, including the Butter, Category, Goods, LatestDate and search ones. Whatever subscribes these probably also needs a look. A test should check that `call` sets the keyword from the last element and falls back to "0" on an unparsable date.